The HistoryLabels interface exposes its texts under two sets of names. There are old generic label getters, and there are default methods that map them to the names the download report (SWIDownload) actually asks for. Implementers must learn the mapping. The interface should declare only the names the report uses.

Today HistoryLabels declares abstract getters such as getNodeLabel, getArticleLabel, getVersionLabel, getStateLabel(int), getPositionLabel(int) and getCreationLabel. A block of default methods then translates them into getTitle, getPhaseColumnTitle, getStateColumnTitle, getDownloadStateText, getDownloadPhaseText and getLastProductName. This indirection makes implementers override one name while callers use another. The pairing is also not obvious: "article" means the phase column, "version" means the state column, and "position" means the phase text. I want the report-facing names to become the abstract methods and the old names and defaults to go away. Keeping the defaults with deprecated old names would preserve two vocabularies, so I drop them.

ResourceInstallHistoryLabels must rename its overrides to match. Each method keeps its body and bundle key. getLastProductName still reads from the licensing bundle, and I rename the local posLabel to phaseLabel. Any other implementers or callers of the old names probably exist and still need a look. A test should check that each new getter returns the same bundle string the old one did, for example state ids 0 to 5 and phase ids 0 to 3.